The method in Puntuaciones that highlights a style tab and fills the score list carries an unclear, unreadable name. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change, and every caller should keep working.

Puntuaciones has a method that handles a click on a style tab. It clears the background of every FrameLayout in layouts, outlines the chosen tab with the given GradientDrawable, and fills layoutPuntos with the rows for that style, which come from the Crono row "estilo_" plus the index. Its name is _lambda$puntos_inicio$2$Puntuaciones. The name is unclear and says nothing about what the method does, yet two places call it: puntos_inicio, which calls it once to preselect the tab at estilo_pieza, and PuntuacionesClickListener.onClick. I want to rename it to click_estilo, which matches the Spanish naming already used in the class and describes the tab-click action.

This is a pure rename. The parameter list and body stay as they are. Because the method is package-private and not overridden, the rename is safe as long as every call site is updated. I know of the call in puntos_inicio and the one in PuntuacionesClickListener.onClick. A project-wide search should still confirm nothing else refers to the old name, including reflection or strings. No new test is strictly needed. A simple check that opening the scores popup still highlights the current style, and that tapping another tab swaps the highlight and the rows, would cover it.